Hosted fragments expose the same operations under different names: key handling is onKey or onBackKey, data is setArgs or onData, and the type or id is getType, getScreenId, getPageId or getNavigationId. Hosts therefore can't treat fragments uniformly. Give every fragment one shared set of names.

Today FragmentBrowserVideo overrides onKey, getType and setArgs. Some other fragments describe the same operations as onBackKey, onData, getScreenId, getPageId or getNavigationId, even when the same screen hosts them. So a host has to know each fragment's own vocabulary. I'm settling on onKeyEvent, getFragmentType and setData as the shared names. A common extended interface will declare them with defaults: type -1, keys not handled, data ignored. In this file I only rename the three overrides. The bodies stay as they are: fullscreen still consumes the key, the type stays -1, and setData still keeps the previous args unless it gets a FragmentBrowser.BrowserArgs.

Every caller and every interface that uses the old names has to move together, or the @Override annotations stop compiling. That includes the listener's onDataChanged, which becomes onEvent. Whichever interface this class implements probably needs a look to confirm it declares the new names. A test should pin down three things. First, onKeyEvent returns true while videoClient.isFullscreen(). Second, getFragmentType returns -1. Third, setData ignores null and foreign objects.